The BitmapCache field in FolderFragment is named thumbLoader. In SettingsFragment the same field is named preview, and in CameraItemAdapter it is named viewInjector. In all three places the object is used for one thing: calling scaleView on inflated layouts so they fit a 1080 by 1920 design. None of those names describes that job, and "thumbLoader" suggests it loads thumbnails. I want the three fields to share one consistent name that says what they do, so readers stop being misled. Behavior should not change.

In FolderFragment, onCreate creates a BitmapCache with the activity and 1080, 1920, 0, and stores it in thumbLoader. onCreateView then calls scaleView on the inflated mc_fragment_folder_launch root. In the adapter's getView, scaleView is called on each newly inflated mc_adapter_folderitem row, and only when convertView is null. Nothing in this class uses the field to load or cache thumbnails, even though there is an img_thumb view in the holder. So the name describes a job the field doesn't do. SettingsFragment (preview) and CameraItemAdapter (viewInjector) follow the same pattern, each under a different misleading name.

I'll rename the field to scaler in all three classes. I'll also update the comments that mention the field: the one in getView explaining that recycled rows are already scaled, and the one in onCreateView noting that onCreate runs first. I considered renaming the BitmapCache type itself, since that name is arguably the deeper mismatch. I'm holding off because the class probably has other callers I would need to check first, and a field rename keeps this change local and mechanical. The constructor arguments, the ordering between onCreate and onCreateView, and the scale-only-on-inflation rule all stay exactly as they are.

Since this is a pure rename, the main risk is a reference I miss. The build will catch any leftover thumbLoader, preview or viewInjector field references. I should still search comments and strings for the old names. There's no new logic to test. An existing check that a fragment's root view and list rows are scaled once, and that recycled rows are not rescaled, should pass unchanged.